Every web request class, plus the authentification manager, writes the broadcast response under its own hand-typed "ACTION_WEB_REQUEST_RESPONSE_OBJECT" string literal. A single typo in any one copy would silently break receivers. The key should be defined once and shared by senders and readers.

Right now AuthentificationWebRequest puts its response into the Bundle under the literal "ACTION_WEB_REQUEST_RESPONSE_OBJECT". It does this twice: in the failure path and in the finally block of the success path. SessionWebRequest, ActualiteWebRequest, PlanningWebRequest, VideosWebRequest, the user request classes and AuthentificationManager.checkSession each repeat the same literal. Receivers must match that exact text, and nothing ties the copies together.

All these classes extend BaseWebRequest, so I'm referring to a constant named ACTION_WEB_REQUEST_RESPONSE_OBJECT that they all reach, and AuthentificationManager uses one of the same name. Its value has to stay equal to the current literal, so existing receivers keep reading the same key. In the same pass I'm naming the magic service ids 1 and 3 in the manager and centralising the base URL and charset. Whoever reads the extra on the receiving side probably still uses the literal and needs a look. A test should check that a broadcast extra can be read back using the constant.